The preferences helper is hard to read. Every typed getter (getBoolean, getString, getInt, getFloat) names its fallback parameter `value`. That reads like something being stored rather than a default returned when the key is missing. saveArray also builds its JSON string through needless temporaries. Clean this up so a caller sees at a glance what each argument means, with no change in behaviour.

Right now each getter in GlobalPreferManager passes its second argument straight to the matching SharedPreferences call as the fallback. Its name, `value`, is the same as the setters' parameter, so a signature like getInt(String key, int value) looks like a write. Renaming the getter parameters to `defaultValue` fixes that. The rename is local: Java callers pass arguments by position, so no call site breaks and the values returned stay exactly the same. The comment above getInt about ClassCastException on a type mismatch still holds and stays.

In saveArray, the JSONArray and its string are each held in a one-shot local. I can inline them into the putString call and keep the editor and apply() as they are. I'm not touching loadArray or the setters. This is part of a wider naming cleanup across the project, where misspelled or misleading identifiers and hard-coded names are being fixed. BaseModeActivity is moving to a GlobalPreferManager.Keys.NIGHT_MODE constant instead of the literal "night_mode", so that Keys holder has to exist in this class with the same string. Otherwise the stored preference would silently be read under a different key. A test should check that saveArray followed by loadArray round-trips a list. It should also check that each getter returns its default for a missing key and returns the stored value when one exists.